The SDK checks across the app are written as bare numbers like 33, 32 and 29. In SecondPage, the check that picks which media-read permission to ask for also uses a raw 33. Readers have to recall which Android release each number means. The checks should read as named releases so the intent is clear at a glance, with no change in behaviour.

In SecondPage, when the composer has no remembered permission holder yet, it builds a G4.f_2 for the context. On SDK_INT of 33 or above it asks for "android.permission.READ_MEDIA_VIDEO", and otherwise for "android.permission.READ_EXTERNAL_STORAGE". It stores that holder with c0 and hands it to DownloadsScanner through launchedEffect. The only problem is readability. The literal 33 says nothing on its own, so I'll compare against Build.VERSION_CODES.TIRAMISU, the named code for API 33. The value is the same, so the branch flips at exactly the same level.

The same cleanup belongs everywhere else these literals appear. ViewModelFactory gets the same TIRAMISU comparison. PermissionRequester, DownloadClickAction and MainSheets test "<= 32", which becomes S_V2. ConnectionTracker, WhatsAppViewModel and WhatsAppSaver test against 29, which becomes Q. While I'm in there, Toast duration 0 becomes LENGTH_SHORT and intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Nothing should behave differently. A test worth keeping checks that API 32 still picks READ_EXTERNAL_STORAGE and API 33 picks READ_MEDIA_VIDEO.